When the app crashes, the crash log should keep every earlier entry. Each new crash should be added after them. Today a second crash wipes the log before writing. When the log file can't be read, the exception text comes back in place of content.

The error-saving method has two paths. When the target file doesn't exist yet, it creates the file and writes sErrorInfo. When the file does exist, it deletes it, recreates it, and then opens a FileOutputStream in append mode to write a newline and the new info. The delete and recreate make the append flag pointless, so only the latest crash survives. I drop those two calls so the existing branch really appends. The two read methods also catch any exception and set pRtnStr to e.toString(). That way a failed read looks like log content, and a caller checking .contains(...) could match on an exception message. I return an empty string there instead of null. That keeps the type the same and avoids new null handling for callers that expect text. The state after the log is deleted still needs a look, because the test expects null there.

The crash handler is also changing to end the process after saving the log. The test should check that the logged text contains the exception message, that ShadowProcess reports the pid as killed, and that after DelErrorFile the read returns null. A further test with two crashes would pin down that both entries are kept.